The splash screen presenter calls Glide members that Glide's public API does not have: a disk cache strategy constant and a method on the download request. As a result the splash ad image cannot be shown or pre-downloaded. It should use real Glide calls and keep its current behaviour.

The presenter loads the splash image from `path` into `target` with `DiskCacheStrategy.c`. In the Rx chain it fetches the ad image with `download(s).x0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, under a 2000 ms timeout. The names `c` and `x0` are unclear and do not match Glide's documented API, so this probably does not compile. I will use `DiskCacheStrategy.NONE` for the display load. The `path` is probably the file the download step already fetched, so caching it again on disk gains nothing. That is worth confirming where `path` comes from. For the download I will use `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. In Glide 4 that size value should mean the original size, matching what the current arguments intend.

`get()` blocks, so the Rx chain must run off the main thread. I still need to check its scheduler. The timeout stays unchanged. The new `SplashAdService`, `ServerUrls` and `SplashAdModel` probably feed the URL list this code downloads. A test should confirm that the download finishes within the timeout and returns a file, and that a slow or failing URL falls back cleanly.